The TTS wiring in ReaderModuleAccessor passes DomainManager-backed providers whose class names, ReaderModuleAccessorInit15 and ReaderModuleAccessorInit16, say nothing about what they supply. Anyone reading the setup has to open each class to learn that one gives the base URL and the other the cooldown in seconds. The names should state their purpose, with behaviour left exactly as it is.

Today ReaderModuleAccessor builds the TTS configuration with baseUrlProvider set to ReaderModuleAccessorInit16(DomainManager), and passes that same provider a second time next to regionEndpointsProvider. cooldownSecondsProvider is set to ReaderModuleAccessorInit15(DomainManager). Both are small internal classes that implement a function type. Init16 returns domainManager.baseUrl as a String and Init15 returns domainManager.cooldownSeconds as a Long, reading the value on each call. Their names are numbered placeholders, and it is unclear why they were named that way. That is why the call sites are hard to follow.

I'll rename them DomainBaseUrlProvider and DomainCooldownSecondsProvider. That matches the baseUrlProvider and cooldownSecondsProvider parameters they fill, and it names the source. I'm keeping them as classes instead of inlining lambdas like regionEndpointsProvider. That keeps the change a pure rename with the same per-call read of DomainManager. Every reference has to be updated, which means both baseUrlProvider sites and the cooldownSecondsProvider site in this file. I still need to search the rest of the project for other uses of the old names. The classes are internal, so any remaining users must be in the same module. There is no behaviour change, so the build compiling is the main check. A small test could confirm that each provider returns the current DomainManager value each time it is invoked.